The font-request dispatch code is hard to read and easy to misuse. DispatchTask's constructor stores its arguments rotated, so callers must remember a non-obvious ordering documented only in a comment. TypefaceHolder's callback field is named mFont, and its delivery method is named e. Readers and callers should be able to construct tasks in natural (owner, target, payload) order and see meaningful names, with the runtime behaviour of font delivery unchanged.

Today DispatchTask(target, payload, owner, kind) assigns owner from its first argument, target from its second and payload from its third. Callers such as TypefaceHolder already pass (null, this, typeface, 0), and kind 2 posts (this, reply, result, 1). Because of the rotation, each call site reads as if it were in the natural order, but the parameter names say otherwise, and the comments have to explain it. The fields end up correctly assigned, so the cleanest fix is to rename the constructor parameters to (owner, target, payload) and assign them directly. That keeps every existing call site's argument order and runtime meaning, so I don't need to reorder any callers. I also drop the rotation explanations from the javadoc and the kind 2 comment.

Alongside that I rename TypefaceHolder.mFont to mCallback, which removes the redundant FontRequestCallback cast in kind 0. I rename e to onTypefaceResult and update FontResultCallback's call site. Its onResult switch has two identical branches, so it collapses to a single deliver call. The FontInfo[] casts in FontRequestLoader are probably redundant if getFonts already returns that type; that is worth confirming before I drop them. A test should pin down two things. Kind 0 calls onTypefaceRetrieved with the payload typeface, or does nothing when there is no callback. Kind 2 replies through the handler with the callable's result, or with null if it throws.